The barcode scan dialog overrides and calls fragment methods through short, unclear names such as V1, X1, g2, j3, l2, n2, w1, F0 and c3, and it logs through q.a.a.b. Nobody can tell from reading which lifecycle step stops or restarts the camera, or what the submit button does. The names probably also do not line up with the fragment API the project builds against. I want the dialog to use the standard lifecycle, dismissal, view, context and logging names, with the same behaviour as today. The other dialogs and fragments getting the same cleanup should stay consistent with it.

The dialog subclasses BottomSheetDialogFragment. It drives a scanner view that it stops with g() and starts with e(). Its lifecycle hooks appear under opaque names. From what each body does, V1 and X1 are teardown hooks that stop the scanner. g2 stops it and l2 restarts it with autofocus and the result handler. n2 restarts it. j3 stops it and then dismisses. w1() returns the fragment's root view. F0() supplies a context for the permission AlertDialog. Logging goes through q.a.a.b. The sibling files get the same treatment: BaseFragment, MessageDialog, ProductCategoryDialogFragment and BookingServiceType all move to onDestroy, onDestroyView, onStart, onViewCreated, dismiss, setUserVisibleHint and Timber. So this file needs to match them, or its overrides will no longer lift onto the real base class methods.

The mapping I am going with is this. V1 becomes onDestroy and X1 becomes onDestroyView. g2 becomes onPause, l2 becomes onResume and n2 becomes onStart. j3 becomes dismiss, w1() becomes view, F0() becomes context and c3 becomes setUserVisibleHint. q.a.a.b becomes Timber.d, so the file needs the timber.log.Timber import. Each body stays exactly as it is. Only the names around mScannerView.g() and e() and the super calls change. This pairing matches BaseFragment, where V1 sits next to the unbinder teardown and X1 next to refreshData. Those spots identify them as onDestroy and onDestroyView.

I am deliberately leaving the scanner's own methods (g, e, setResultHandler), the h.c.a.b.c permission result type and the f0 result handler untouched. Their names are unclear too. But they belong to the scanner and permission libraries rather than to the fragment, and renaming them here would break the overrides. The submit button and the scan result both need to route through the overridden dismiss, so the scanner is stopped before the dialog closes. I am keeping that single path rather than calling super.dismiss directly. The comments that name w1() and j3() get reworded so they still describe the code.

Some edge cases carry over unchanged. setupScanner uses view!!, so it still throws if the permission callback arrives after the view is gone. The comment says it is reachable from both onViewCreated and that callback, so I keep the comment accurate. context can be null if the permission result lands after detach, and that deserves a later look. The scanner is stopped from onPause, dismiss, onDestroyView and onDestroy, so g() probably needs to tolerate repeated calls, as it does today.

A test should pin down a few behaviours. Opening the dialog and reaching onStart and onResume starts the camera with CODE_39 and autofocus. onPause stops it. A scan result dismisses the dialog and forwards the finalized string to callback.onResult. Tapping btn_submit dismisses it as well. A compile against the fragment library confirms every renamed override really overrides a base method. The remaining files in the sweep still need checking for leftover old names.